The suggest module's view model factory, ModuleFactories, refers to the Kotlin runtime through short opaque names: p_2, o_2, n_2.i and c0_2.b. Nobody can tell what the class extends or what its checks do without tracing them. It should use the real Kotlin runtime names, matching the other view model modules, while keeping its behaviour exactly the same.

Right now ModuleFactories extends o_2 and implements p_2. In createViewModel it null-checks koinScope and parameters with n_2.i under the messages "$this$viewModel" and "it". It then resolves SuggestApi from the scope through c0_2.b(SuggestApi.class) and builds a SuggestViewModel. In NicknameSettingsModule these same roles are being spelled as Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll treat those names as the equivalents here too and switch the imports to the kotlin.jvm packages.

This is only a rename. The messages, the argument order and the two nulls passed to koinScope.f stay the same, and so do the ki.a_2 and hi.a_2 parameter types, which other files also leave alone. I'll keep the invoke override unchanged. It should probably still work once the class implements Function2, but I want to confirm it compiles against that interface. A test should check that createViewModel still returns a SuggestViewModel built on the resolved SuggestApi. It should also check that a null argument still fails with the same parameter name.